The fill-info screens (area selection, name editing, school check) stop compiling against updated shared components. The title-bar listener now has a right-image click, the area view takes its fragment as a property, and the view model exposes its loading state differently. These screens need to build and behave as before.

In SelectAreaFragment, the anonymous title-bar listener implements only the click callbacks it had before. It passes the fragment to the area view through setFragment(this) and observes viewModel.loadingLiveData to show or hide the loading dialog. The shared pieces have probably changed under it. The TitleClickListener interface now requires onRightImageClick, the area view exposes fragment as a Kotlin property, and the loading stream is reached through getLoadStatus(). Each anonymous listener or implementing class needs an empty onRightImageClick, because none of these screens has a right image. That covers SelectAreaFragment, ModifyStudentNameFragment, CheckInfoSchoolActivity, CheckInfoSelectAreaFragment and CheckInfoModifyNameFragment.

I swap to the new accessors and change no behaviour. The null-loading guard and the show/hide logic stay the same. The other subclasses also move from initPage to beginPageStat and from getStudentId to getStudentId2. Other users of these APIs still need a look. A test should confirm that the loading dialog still follows getLoadStatus(), and that a right-image tap does nothing on these screens.